Several fragments compare a device's type against bare string codes such as "0133", "0114", "0112" and "0108". These magic numbers say nothing about which device they mean and are easy to mistype. Each check should refer to the device type by a readable, shared name.

In CCTRGB1Fragment, the init path hides title_layout when mDevice.getDevType() equals the literal "0133". CCTRGB2Fragment repeats the same literal. ValvePushSwitchFragment picks its open, stop and close icons by comparing against "0114", "0112" and "0108". Nothing ties these strings together, so a reader cannot tell that "0133" is the CCT/RGB module. A typo would fail silently and just fall through to the default behaviour. I'll point every comparison at named constants in a DeviceType class under the constant package, for example CCT_RGB_MODULE, VALVE_SWITCH, OPEN_THE_WINDOW and CURTAIN_SWITCH. Each file then only needs the new import.

Behaviour must stay the same, so each constant has to hold exactly the old string value. The call order also stays as it was. CCTRGB1 still calls equals on getDevType(), so a null type throws just as before, while ValvePushSwitch keeps calling equals on the constant. There is an existing DeviceConstant class, but I'll keep the type codes in their own class. Other literal type checks elsewhere in the project probably exist and still need a look. A test should confirm that a type "0133" device still hides the title bar and that other types keep it.